The dialog click dispatcher still calls the locked explorer's old static cancel handlers, named onFirstDialogCancelled through onFourthDialogCancelled. The explorer's dialog handlers are being renamed, so the dispatcher has to call the new names. Otherwise the cancel buttons break and the build fails.

DialogClickListener switches on a kind value. Case 6 goes to LockedFileExplorer.onFourthDialogCancelled, 7 to the third, and 8 to the second. The default branch, which covers kind 9 and anything outside 0–8, goes to onFirstDialogCancelled. Each call passes the dialog and the clicked view. Elsewhere the explorer's handlers are being renamed to verb-first names such as acceptFirstPermissionDialog, and the cancel handlers are probably becoming cancelFirstDialog through cancelFourthDialog. I need to check that in LockedFileExplorer. Once the old names are gone, this switch stops compiling.

The permission-dialog listener moves to instance calls, but these cancel handlers take no explorer argument. So I keep them as static calls with the same (dialog, v) arguments and only change the names. The mapping stays as it is: 6→fourth, 7→third, 8→second, default→first. I'll update the comment on the default branch to the new name. Case 5 and below, which call FileExplorer.dismissDialog, stay unchanged. A test should click each kind 6–9 plus an out-of-range value and check which dialog gets cancelled.